Null-check calls across the codebase go through an unclear helper, `rd.m_2`, with one-letter methods like `d`, `g`, `f` and `m`, so readers can't tell what each check means. Replace them with the standard Kotlin intrinsics so each check states what it does.

In NavigationHostFragment, when arguments carry "GoToModule", the code looks up the nested host with `L().B(R.id.navigation_host_fragment_view)`, asserts it is non-null with `m_2.d(host)`, and then calls `NavHostFragment.findNavController(host).navigate(id, args)`. The assertion is meant to fail fast, but `m_2.d` doesn't say that. The same helper appears in many callbacks and fragments, with `g` used for parameter checks, `f` for expression-value checks and `m` for an uninitialized-property throw. Across those other files the pairing is consistent enough to map each call to its named intrinsic. I use `kotlin.jvm.internal.Intrinsics` instead of renaming the helper's methods, because those named forms are the standard ones.

Here `m_2.d` becomes `Intrinsics.checkNotNull(host)`. I swap the import of `rd.m_2` for Intrinsics and keep `rd.f_2`, which is still imported here. Behaviour should stay the same: a missing nested host still fails before navigation, and the argument-clearing step after it is untouched. A test should confirm that navigation still happens only once, and that a null host fails at the check.